The print pre-application dialog still overrides and calls cryptic base-class members, D0 for building its view and J1 for passing arguments. Its sibling print-form classes are moving to standard fragment names. This dialog should use the usual Android lifecycle and argument methods too, so it stays readable and keeps compiling alongside them.

Right now PrintPreappDialog builds its view in an override named D0. That method reads "telecom" and "subTelecom" out of getArguments(). Its builder hands over the bundle through dialog.J1(args). Those names say nothing about what they do. The related form classes are already switching to setArguments, and the base classes they depend on probably lose the old aliases. If so, this override would no longer match any method and the J1 call would fail to compile.

I'll rename the override to onCreateView and call setArguments in the builder, and leave the body as it is. Keeping a shim method named D0 would only carry the confusing name forward. The comment still mentions Y0, so I need to check whether that name is being renamed elsewhere. The order matters: telecom and subTelecom must still be read before the request and createFormFragment use them. A test should build the dialog through its builder and confirm that "isMobileMode" and the carriers arrive in getArguments() when the view is created.